In the locations screen fragment, some local names no longer match what they hold. The map/list toggle observer calls its value driverMpmFragment, which is the name of a different screen, and the product-type array that drives both the chooser dialog and the filter is called just stringArray. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

The observer on getMapListToggle receives a value it passes to viewModel.setSelected and then flips the bottom sheet between expanded and collapsed. The lambda parameter is called driverMpmFragment, which says nothing about a selection and points at an unrelated fragment. I'm renaming it to selected so it matches the setter it feeds. In the product chooser, the array read from R.array.product_types is held in stringArray and used three times: to build the ListDialogFragment, to set the selected type, and to filter originalLocationsList through getLocationsByType. I'm calling it productTypes.

This is a pure rename, so the logic stays as it is: the bottom-sheet state checks, the dialog title, the "categories" tag, and the index lookup all remain. The comment that warns the dialog index points into the same array has to name the new variable, or it points at nothing. The anonymous listener captures the array, so it must still be final or effectively final under its new name. I'm not adding a helper or reworking the listener, because that would go beyond a naming cleanup.

The same clarity pass touches the related view model and sibling fragments, where names like locationListMediatorLiveData, d, s, ldf and til get descriptive replacements. That work happens in those files separately. Since nothing observable changes, a test only needs to confirm existing behaviour: choosing an entry from the product dialog filters the adapter to that type, and tapping the toggle still switches between expanded and collapsed.